ApiError does not match the ErrorInfo contract it claims to implement: it overrides developer and user message fields that the interface does not declare, and it does not supply the interface's message and detail. Its copy constructor reads the same undeclared fields. It is also internal, so code outside the module cannot use it. It should be public and should report errors the same way ActivationResult does.

ErrorInfo declares only message, detail and errorCode. ApiError marks developerErrorMessage and userErrorMessage as override, but nothing in ErrorInfo matches them. The constructor that takes an ErrorInfo also reads response.developerErrorMessage and response.userErrorMessage, which the interface does not have. The developer text is nullable, while ErrorInfo.message is a non-null String. Because ErrorInfo.message is becoming String? alongside this, a null developer message can pass straight through.

I follow the pairing that ActivationResult already documents: message returns the developer text and detail returns the user text. Both are plain getters over the constructor values. Unlike ActivationResult, I keep the two values as public vals without override, because callers probably read them by those names; those call sites still need a look. The copy constructor then reads response.message and response.detail. Dropping internal matches ActivationResult and DiscoveryResponse. A test should check that copying from an ErrorInfo keeps errorCode, message (including null) and detail, and leaves userInfo and json null.